Posting a talk or reply with photos or a video through the talk upload service goes wrong when any step fails. If the cover upload fails, if an image upload returns a non-zero ret, or if the server rejects the post, the user may see a toast, but the run never ends. No failure broadcast goes out, the service keeps running, and the queue stalls. A retried post then also carries files recorded by the failed run. Video posts can stall between tasks, and the post endpoints look wrong. A failed run should report failure and stop, and a retry should post only its own files.

Right now `MSG_SIZEOVER` only toasts `msg.obj`. Several failure paths send it: an image response whose ret is not "0" is thrown as `UploadImageException` and its message arrives there, and a non-zero ret from the add-topic or add-reply call also sends `errorMsg` through it. Nothing after the toast moves the run on or ends it. The UI listening for upload broadcasts never learns the run is over, and the service stays alive with a half-finished queue. The cover upload in `uploadCoverImg` is worse. Its `uploadFail` calls `checkStatus()` and drops the result, so there is not even a toast.

I want one failure endpoint, and `MSG_SIZEOVER` is the natural one because these paths already use it. On that message the handler keeps the toast, then sends the "fail" upload broadcast with `TalkTaskList.totalSize`, `currentProgress`, `photoTotal` and `uploadPhoto`, and then calls `stopSelf()`. The cover failure should send `MSG_SIZEOVER` with its `returnMsg`, so all three failure kinds end the same way. I could add a separate error message code, but that would mean a second, almost identical handler branch. I do need to check every sender of `MSG_SIZEOVER`. The old comment calls it just "show a hint", so if any caller uses it for a non-fatal notice, that notice would now kill the run.

The second problem is on retry. `TalkTaskList` keeps the list of files uploaded during a run. After a failure that list still holds the earlier files, so the next post includes them again. When a new `file_data` extra arrives, before the refresh broadcast, I clear the list with `TalkTaskList.clearUploadList()`. I should check what happens if a new post arrives while another run is still active. Clearing at that point would probably lose the running post's records, so I need to see whether the service can receive a second post mid-run.

Third, after an image finishes, the code calls `nextStep()` directly from the upload callback or worker, which probably runs off the main thread. If the next task is a video, `uploadCoverImg` starts a `GetFileUrlReq` with a callback, and that needs a looper. So at both places where the queue advances after an upload, I send `NEXT_STEP` to the handler instead. The next task then always starts on the main thread. This assumes the handler already handles `NEXT_STEP` by calling `nextStep()`, which I should confirm.

Fourth, the add-topic and add-reply URLs are built as host plus "/topic/addTopic.do" and "/reply/addReply.do". The configured host probably already ends with a slash, which gives a doubled slash. I drop the leading slash on both paths. I should check how other requests in the project join paths to `getConfig().host` so the two posts match them. The comments describing "no message advances the queue" also need to say that these paths now end the run as failed.

Tests should show that a failing cover upload, a non-zero image ret and a rejected post each produce the toast, a "fail" broadcast carrying the current totals, and a stopped service. They should show that a retry after a failed run posts only its own files. A mixed photo-then-video post should reach the video's cover upload without stalling, and the post requests should hit paths with a single slash.